The rental quantity adjustment persistence treats the first-delivery quantity as text. It binds it as a string on insert and update and reads it back as a string. That quantity is a number, so it should be stored and loaded as an integer. This is the same cleanup being applied to other persistence classes where numeric fields were handled as strings. Separately, the helper that counts adjustments per product-list line of a distribution point only says whether any exist. Callers need the actual count of adjustments for that line.

Right now the insert and update bindings pass obj.getQuantityFirstDelivery() through stmt.setString, and the row reader fills it with rs.getString(8). The neighbouring quantity field already uses setInt and getInt, so first delivery is the odd one out. The domain object's quantityFirstDelivery probably becomes an int alongside this work. Once it does, the string calls no longer compile, so I switch to setInt and getInt in all three places and keep the column positions as they are.

One edge case is null. rs.getInt returns 0 for a SQL null, where the old getString gave null. A missing first-delivery quantity therefore reads as 0. Writes now always bind a number and never a null. That seems acceptable for a quantity, but I want to check whether any code used to test for null or an empty string on this field.

getLineCountPerPLPDP is named like a count but returns a boolean built from count(*) > 0. I change it to return the count itself, cast from DbUtils.queryLong to int, and update the javadoc to match. I cast rather than return a long because adjustment counts per line are small and callers probably compare against ints. Every caller that used the boolean must now compare against zero itself, so I have to find them all and fix each one. Any caller that relied on the boolean gets a compile error, which helps me find them.

Other persistence delegates get similar numeric typing fixes at the same time, such as adjustCircInventory and priceFactor. Those should stay consistent with their domain classes too. For tests, I want a round trip of an adjustment with a non-zero first-delivery quantity that comes back as the same int. I also want a row with a null column to check the 0 behaviour. Finally, getLineCountPerPLPDP should return 0 for a line with no adjustments and the exact number when several exist.